Several names in the file utilities class do not match what the code does, which makes it hard to read and easy to misuse. The public `removeFile` method actually removes a directory: with flag 1 or 9 it removes a whole tree and fails if the path is not a directory. The flags argument of `deleteFiles` is called `stripDirectories`, although it only carries option bits such as "include read-only files". A few locals and the file-queue state have similarly unhelpful names. I want these names to say what they mean, with behaviour left exactly as it is.

Today `removeFile(String pPath, int pFlag)` reads its flag and sets two locals. Flag 1 sets `dirKey`, flag 8 sets `forceDelete`, flag 9 sets both, and any other non-zero value reports a warning. When `dirKey` is set it throws a `FileException` if the path is not a directory. So the method is really about removing directories, and `dirKey` really means "recursive". In `deleteFiles` the int parameter is named `stripDirectories`, but the only use of it here is `(stripDirectories & 8) == 8` to decide `matchRO`, so it is a general flags value. `createDirectory` tracks its result in `createRecord`, which suggests a database record rather than "was the directory created". `isDirectory` uses a long, unclear local name for a plain `File`.

The file queue used by the enumeration routine stores a boolean named `enabled`, set through `setEnabled` and read back through `isEnabled`. At the call site, however, the value is the caller's `fileMode`. It is stored when a new path is given and restored into `fileMode` when the path is empty and the scan continues. Calling it "enabled" hides that it remembers which mode the scan was started in.

I plan a pure rename. `removeFile` becomes `removeDirectory`, with `dirKey` becoming `recursive`. The `deleteFiles` parameter becomes `pFlags`, `createRecord` becomes `created`, and the `isDirectory` local becomes `f`. In `FileQueue`, the field and both accessors become `fileMode`, `setFileMode` and `isFileMode`. I could keep `removeFile` as a thin delegating alias so external callers keep compiling, but an alias that still says "file" would keep the misleading name alive. Since the method is `public static`, I do need to update every caller. The `TextMatcher` call that passes `filePath` and `ruleIndex` is one of them, and I should search the project for any others. `FileQueue` is package-private, so its rename stays inside the package.

No conditions, flag values, messages or string-table indices change. The flag handling stays 1, 8 and 9 plus a warning for other non-zero values, and the read-only bit stays at 8. The empty-path checks in `createDirectory` compare against `""` twice, which is unclear, but reworking that is outside a rename. I will leave it and note it for a separate look.

Tests should pin behaviour, not names. For `removeDirectory`, flags 0, 1, 8 and 9 should behave as before, an unknown non-zero flag should warn, and a non-directory path with flag 1 should throw. `createDirectory` should return false for an empty path and true for an existing or newly made directory. `isDirectory` should be false for a missing path or a plain file. An enumeration started with a given file mode should keep that mode on a follow-up call with an empty path.